The Google Fit connection-details screen still fetches its connection data with the older use-case call and error handler. The other device screens now sync their connections through the current use-case API. Google Fit should sync the same way and route failures to its dispatcher, so the device screens behave consistently.

Today `getConnectionData` calls `getDeviceConnectionUseCase.invoke` with `DeviceConnectionParams("GoogleFit", "GOFIT")`. It hands a `ConnectionErrorHandler(this, 0)` object to `onResult`, and success goes on to `checkConnectionData()`. The Samsung Health and Health Connect paths now call `syncDeviceConnections` on the same use case. Samsung Health's details path passes `onResult` a lambda for errors that invokes a screen-specific action, while Health Connect passes handler objects, so Google Fit's fetch probably needs to match that API. The Google Fit load path is moving the same way, with `execute` and a `GoogleFitMultiDispatcher` lambda.

I'll switch the call to `syncDeviceConnections` with the same two positional arguments, "GoogleFit" and "GOFIT". The error branch becomes a lambda that runs `GoogleFitDispatcher(this, 0).invoke()`, and success still leads to `checkConnectionData()`. I still need to check that `GoogleFitDispatcher` does what the old handler did on error. A test should confirm that a successful sync calls `checkConnectionData` and that a failed sync runs the dispatcher and does not call it.